Banner and big native ads stop appearing for good once a render fails. Their container stays in the overlay, so the next show cannot attach it again. Rewarded video has two problems. The game is told a video was watched successfully even when the SDK reports that the reward failed verification. And a second play request made right after a show gets stuck: no ad is left, but the ad still counts as ready, so nothing new loads. The game's tests should pin down the fixed behaviour for all of these.

Today, when a banner or native express ad reports onRenderFail, the status goes back to NONE, but mExpressContainer is never removed from MainActivity.mContainer. The show path adds that container to the overlay and expects it to have no parent, which so far only closeAd ensures. After a render failure the next load-and-render cycle tries to attach a container that is still attached, so the ad never reappears. The fix removes the container in onRenderFail. The test needs to show both halves: the overlay is empty right after the failure, and a later pair of showBanner calls leaves the ad in APPEAR with exactly one child in the overlay. The same applies to showBigNativeAd.

To trigger a render failure, I need the listener the app registered with the SDK. I reach it by reflection instead of adding test hooks to the ad classes. The ad object sits in each wrapper's mTTAd field. The SDK object in tests probably keeps its listener in a field called "listener", which still needs confirming in the test stubs. A small generic field helper, plus a helper that chains the two lookups, keeps each test to one line per lookup. bannerAd and nativeAd are reachable directly from the activity. rewardVideoAd apparently is not, so I go through reflection there too, into its mttRewardVideoAd field.

In RewardVideoAd, onRewardVerify currently sends SochoSdk.WatchVideoSuccess whatever rewardVerify, rewardAmount or errorCode say. It should send the message only when rewardVerify is true. The test calls onRewardVerify with a false verification and an error message, then asserts that no WatchVideoSuccess log appears. The later real play must still produce exactly one, which the test already checks.

The second play has a subtler problem. The first playVideo shows the ad and clears mttRewardVideoAd, but adStatus stays READY until onAdShow. A second call lands in the branch with no ad, where loadAd declines because the status is still READY. Resetting adStatus to NONE before calling loadAd lets that branch actually fetch an ad. That changes the expected count of onRewardVideoAdLoad logs from two to three: the explicit load, the load from the second play, and the reload on close. I'll leave a comment saying so, so the number doesn't look arbitrary. FullScreenVideoAd has the same dead end when no ad is held, so it gets the same reset to NONE.

While I'm in the load callbacks, a newly loaded banner or native ad simply overwrites mTTAd. The old ad is never freed, so it should be destroyed before being replaced. The render-failure test exercises this indirectly, because the re-show goes through a fresh load while an old mTTAd is still held.

Separately, ProtocolDialog sets the package only after queryIntentActivities has already run. The resolve check therefore looks at any package, not just the one that will be launched. Setting the package first makes the check match the launch. Robolectric matches registered resolve info against the intent as queried, so the OAID test in GongGaoActivityTest must register its ResolveInfo for an intent that carries the same package, or it would fall into the alert path.